In BoostWidget, the local timelines that animate the boost light flash and the level-number pop are named `light_tw0` and `number_tw0`. These names are opaque, use snake_case with a numeric suffix, and don't say what each animation does. Rename them so the code is easier to read and matches Java naming style. Runtime behaviour must not change.

When the boost level changes, this block resets the light's alpha to 1, kills any tweens running on it, and builds a sequence that fades ALPHA to 0 over 0.3f and back to 1 over 0.3f. It then kills tweens on `number`, sets its scale to 1, and runs a sequence that goes to 1.5f over 0.15f and back to 1 over 0.05f. Both timelines are locals that are started right away and never referenced again. Their names, `light_tw0` and `number_tw0`, hide their purpose behind a numbered "tween" suffix. They also break the camelCase used elsewhere in the class.

I'll name each one after what it does: `lightFlash` and `numberPop`. Wrapping the builder chains in helper methods would be a bigger restructure than this readability fix needs, so I'm not doing that. Since these are method-local variables, nothing outside the block can refer to them, and no other file needs to change. The durations, targets, order of `killTarget` and `setScale`, the `newLevel--` step and the `updateImage(newLevel)` call all stay exactly as they are. No new test is needed; the existing behaviour simply has to compile and look the same.